The user agent picker dialog calls opaque single-letter methods, i() and a(), for its context lookup and for closing itself. This makes the code hard to read and maintain. It should use the standard fragment calls, and its behaviour should stay exactly the same.

Today the picker fills slot 0 of names with the "default" label by calling getString on whatever i() returns. When an item is chosen, it puts userAgents[which] into an intent, sets result -1 (RESULT_OK) on the activity, and then calls a(). From how they are used, i() is a context accessor and a() closes the dialog, but the names don't say so. The sibling dialogs and the settings activity/fragment have the same kind of unclear calls, such as n(), and are probably getting the same cleanup.

I'll use getContext() for the label and dismiss() to close. The label is read while the dialog is being built, so the fragment should be attached and getContext() won't be null. The existing getActivity() use can stay. A test should check that entry 0 shows the default text. It should also check that choosing it returns RESULT_OK with an empty EXTRA_TEXT and closes the dialog.